The local models screen loads the catalogue only once, when it opens. There is no way to reload it afterwards, for example after a network error or after the catalogue has changed, short of leaving the screen and coming back. The screen needs a refresh button next to the search field. It should be disabled while a load is already running, show the usual busy and idle labels, and clear any old error before it starts a new load.

Right now ActionRunner's invoke only covers kinds 5, 8 and 6, so it has no refresh. The refresh logic is kind 0, and it sits in ActionRunnerCases, which is not built. That copy works on the unclear V_2 state type and starts the coroutine through calls whose names are unclear, so nothing can build it. The activity creates the initial load through ModelLoadCoroutine in a LaunchedEffect, and it only ever runs that one time.

I'll move kind 0 into ActionRunner's switch, typed on MutableState. The order stays the same: set the loading flag in second to TRUE, clear the error in third, then launch LoadCatalogueAction on the activity's lifecycleScope using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda passes along fourth (the models), the error state and the loading state. Keeping the flag-then-clear-then-launch order matters because the coroutine starts from those values. I'll use lifecycleScope rather than a composition scope, so a refresh keeps running if the button leaves composition. I still need to check LoadCatalogueAction's constructor and invoke signature against the lambda.

In ActionRunnerCases, case 0 goes away, and its comment and ActionRunner's javadoc change to say kinds 1-4 and 7. The activity remembers ActionRunner(this, loading, error, models, 0) and a ButtonContent kind 1 label, and adds a Button that is enabled only when loading is false. A test should confirm that invoking kind 0 sets loading to TRUE and error to null before anything runs, that the models end up updated, and that loading is reset when the load finishes.